The UI tests for the persons screen, the synchronisation services, visitors and credentials need to be cleaned up. Some scenarios now repeat one another, some have nothing to do with the screen they sit in, and some hard-code 2030 in dates, so they will start failing once that year passes. The person-edit test already waits for a successful synchronisation, but it never checks that the person synchronisation singleton ends up finished and holding the session of that edit. That check should be made there, against the edit's real session rather than a made-up number.

PersonsActivityTest has a test, failedLoginShowsToastAndEmptyList, that puts a wrong refOperatorPassword into the default shared preferences. It then checks for a count of 0, the personsNotAvailable toast and a null adapter on the user list. That is the login path tested through the persons screen. It is the only reason this file imports PreferenceManager. I'm dropping it because a refused login probably belongs in the login-focused tests and not in every list screen, and once it goes the import goes too. Separately, SynchronizationServicesTest has eachServiceSynchronisesToastsAndSetsItsSingletonFinished. It starts each service by hand with invented session numbers 7, 8 and 9 and checks the singleton state afterwards. That tests the services in isolation, with sessions no screen ever produced.

I'd rather pin the singleton state inside the real flows. In the person edit test, after runStartedServices() returns 1, I wait for the next activity and see the personCredentialSynchronizationSuccessState toast. At that point I can assert that PersonSynchronizationSingleton.isServiceFinishedWork() is true. I can also assert that getServiceSessionNumber() equals EditPersonActivity.sessionID - 1. That relation assumes the activity bumps its static sessionID after handing the current value to the service. I should confirm that in EditPersonActivity before relying on it, and the same for AddCredentialActivity. CredentialsTest gets the matching credential assertions.

The other edits follow the same idea. Dates picked in CredentialsTest and VisitorsTest use LocalDate.now().getYear() + 1 instead of 2030, and the expected text is built from that year. In VisitorsTest, the setup that inserts an extra visitor through LoginWebService is removed. That shifts the list, so the details test taps row 1, and the edit test opens Lewandowska explicitly instead of "the first visitor". The List and VisitorSynchronizationSingleton imports in SynchronizationServicesTest go unused and are removed.